The SDK's network facade only exposes the existing calls, ending with player login. The screens being built for guest login, phone login with a texted code, binding a phone or third-party account to the logged-in account, third-party sign-in, picking a country/location and reporting the game role a player enters have nothing to call. Each of these server operations needs a static entry point taking a Context, scheduled like the existing calls, so those screens can work against the server.

Right now ApiService is a thin static facade. Each method takes a Context, builds the Retrofit interface through api(context) and wraps the call in schedule(...). The last method, playerLogin, forwards login id, login type, player id, token and source. The account endpoints for guest, phone code, phone login, phone binding, third login, third binding, location list and role report are being declared on SdkApi. No facade methods exist for them yet, so FragmentPhoneLogin and the OrderApi aliases cannot reach them. That is the gap.

I'll add one static method per endpoint. Each follows the playerLogin pattern exactly: the same Observable<BaseResult<Object>> return type, and everything passed straight through schedule. I could have callers use SdkApi directly, or give each method its typed bean (CommonLoginBean, LocationListBean). But the existing facade and OrderApi already expect the Object-typed form, and schedule probably already handles the narrowing, as it must for playerLogin. So I keep the callers uniform and leave parsing to the callback side.

The main risk is argument order, because many of these are plain strings. bindThird takes ten of them, including a separate googleId, and the interface lists third_id before third_type while thirdLogin takes type first. reportRole's serverId, serverName, roleId and roleName map to game_server_* and game_role_* fields. sendPhoneCode's prefix is the country code from the phone screen. A test should pin that each facade method hits the intended endpoint with every value in the right form field, especially bindThird, thirdLogin and reportRole. I still need to check that schedule accepts these typed observables the same way it does for playerLogin.